In the merchant tab of the new search results, a four-role merchant's row (for example a makeup team with property_id 7) shows a star rating. Tapping the stars does not behave like tapping the row, and it can probably change the displayed score. Tapping anywhere on the row, stars included, should open that merchant's detail page, and the score should stay exactly what the server sent.

The existing test taps a merchant row and checks that MerchantDetailActivity starts with the right "id" extra. Nothing covers a tap that lands on the row's RatingBar (star_rating_bar). That bar is probably still interactive. If so, it takes the touch itself, so the row's click never fires, and the touch can also rewrite the rating. The user sees nothing open, or sees the merchant's score jump to wherever they touched. I'd rather make the stars display-only and let the touch reach the row than give the bar its own click listener. A separate listener would duplicate the navigation and could drift from what the row does. I still need to check how the merchant row binds the bar for this merchant type, and whether other list rows reuse the same layout.

The test pins down both halves of the complaint. It serves a single merchant with id 6, property_id 7 and merchant_comment score 4.5 from the search index endpoint. It opens NewSearchResultActivity with keyword "化妆" and show_tabs "merchant", then taps the bar. It then asserts that the next started activity carries id 6, and that getRating is still 4.5 with zero tolerance. A half-star value catches any rounding or any overwrite caused by the touch.